When log4j is configured from an XML file, the file's own settings don't hold. A Threshold set on an appender in the file is overwritten by the configured global level, so lines the file means to drop still print. The global level should only cap output and leave the file's thresholds and priorities in force.

Right now, after the DOM configuration, setConfig walks the root logger's appenders, casts each to AppenderSkeleton and sets its threshold to lc.getLog4JLevel(). That wipes out any Threshold the XML gave the appender. With the global level probably at ALL by default, a WARN-threshold appender ends up printing INFO too. The loop also only reaches root appenders, and it would throw a ClassCastException on an appender that isn't an AppenderSkeleton.

The fix is to stop touching appenders and set the threshold on the LoggerRepository instead. That filters every logger below the configured level but never lowers a stricter appender threshold or logger priority from the file. At ALL it changes nothing. The Enumeration and AppenderSkeleton imports can go. The test should write a config with an appender Threshold of WARN and root priority info, then expect exactly the ERROR and WARN lines from Logger.main.